Several static GameMap helpers used from GameData carry a trailing "2" in their names: createRandomMap2, isTileLocked2, checkWallCollision2, and, elsewhere, setCellType2, insertPatchAt2 and isWall2. No unsuffixed counterpart sits next to them, so the suffix means nothing. It makes readers wonder whether there is an older or alternate version and which one to call. I want these helpers under their plain names throughout the project, with the game behaving exactly as it does today: random dungeon generation, save loading, monster spawning and wall collision all unchanged.

In GameData these helpers are used in four places. Loading a saved game that uses a random dungeon calls GameMap.createRandomMap2 with a slot, two bytes and an int read from the stream. Both monster-spawn routines reject a rolled tile when GameMap.isTileLocked2 returns true. The movement code checks three probe points (front, first and second) with GameMap.checkWallCollision2 and then adjusts dx/dy when any of them hits. The "2" suffix adds no meaning, and I am not aware of a non-suffixed sibling, so I see it as naming noise rather than a real distinction.

I want a pure rename: createRandomMap, isTileLocked, checkWallCollision, and, inside GameMap, setCellType, insertPatchAt and isWall. The order of arguments matters most in the load path. The two readByte calls and the readInt must still be evaluated left to right into dungeonType, dungeonLevel and randomSeed. A rename does not touch that. I am keeping the rename to the name only and not changing any signature. I also considered leaving the old names as thin wrappers, but that would keep the ambiguity I am trying to remove, and these are static helpers inside one program, so no outside callers need a transition period.

A rename like this has to reach every caller in the same change, or the build breaks. Besides GameData, I know of callers in Unit (the flee and wander logic uses isTileLocked2), GameObject (placing ambient effects), GameFlow (new game and new dungeon call createRandomMap2, and minimap drawing calls isWall2), and GameMap's own generator, which calls setCellType2 and insertPatchAt2 internally. I still need to search the whole project for any other uses of the suffixed names, including reflection or string lookups, though a static call site is the likely case. I also have to make sure no method with the target name already exists in GameMap with a clashing signature. If one exists with different parameters, Java overloading could quietly bind a call to the wrong method.

Behavior should not change at all, so the best check is that the project compiles with no leftover suffixed references. After that, a quick run-through should confirm it: start a new game, generate a random dungeon, save and reload it, and walk into walls. With a fixed seed, createRandomMap should produce the same layout as before, and spawn rejection on locked tiles should behave identically.